On the notice list, the pull-to-refresh and load-more indicators are probably never stopped when a page answer arrives, so they may keep spinning. A failed load-more also loses its page: the next attempt asks for the page after it, silently skipping notices. Both should behave correctly.

The notice request's observer handles success by replacing the list for page 1 and appending for later pages, and handles failure only with a centered toast. Neither callback calls anything on smart_refresh, so unless something elsewhere stops the indicators, which still needs a look, they stay active. The page counter is probably advanced before the load-more request goes out. Because onFail leaves pageIndex untouched, a failed page is never retried.

I'll call finishRefresh and finishLoadMore at the top of both callbacks. In onSuccess that comes before the null-data check, so a null answer still stops them. Calling both is simpler than tracking which gesture started the request, and finishing an idle one should be harmless, though I should confirm that. An Rx doFinally could also do it, but the other screens in this round put the calls in the callbacks, so I'll match them. In onFail I'll step pageIndex back only when it is above 1, since a failed page 1 has nothing to return to.

A test should check that the indicators stop on success, on null data and on failure. It should also check that after a failed load-more, the retry asks for the same page again, while a failed first load keeps pageIndex at 1.